The monthly report's pixel map card fails to build: its China/World switch is called with arguments the shared text switch does not accept. The card also cannot be used from elsewhere in the module. It should compile, be reachable there, and keep the switch matching the map.

Today PixelMapCardContent calls mainTextSwitch with options, modifier = null, selectedIndex and onSelect. The passport region selector calls the same switch with item, checked and onChange, so this card is out of step with that signature. I'll pass the China/World string pair as item, isSelected as checked, and onSelect as onChange. I'll drop the null modifier rather than invent a parameter. Unlike the passport view, which passes checked = !selected, I keep isSelected unnegated. The card's comment ties the China map to isSelected being false, and the switch has to follow the same flag so the two never disagree. The switch still only appears when showBreakdown is true.

The class is private to this file, which probably blocks the report screen, previews or tests from constructing it. Making it internal keeps it inside the module without making it public. Since MonthlyReportData's field types are also changing, I still need to check how this card reads countries, provinces and visitedPoints.

A test should pin down three things: the switch's checked state equals isSelected, toggling it calls onSelect with the new value, and a false value keeps the map on China.